When the Java agent starts with a management port, a remote JMX client can reach the Framework MBean and nothing else. The agent's logger, its configuration and the remote management server itself cannot be seen or changed from outside. An operator who wants to read the logger names or raise a logger's mode on a running process has no way to do it without restarting. The agent should offer the logger, the config and, when it runs, the connect server as Instance-type MBeans, so that a logger's mode set remotely takes effect in the running process. The agent should take them away again on shutdown.

Today the agent's startup gets the platform MBeanServer and builds an EnMBeanFactory on it. It registers only the Framework MBean, under type Instance. When a port is given it starts a JMXConnectServer, but that server is not registered as a bean. The shutdown hook stops the plug-ins, the event processor manager and the resource manager, then logs and flushes, and it deregisters nothing. So a remote client has nothing to work with for logging or config.

I want three more beans registered alongside Framework through the same helpers, Framework.makeMBean and Framework.registerMBean, and all of them typed Instance. The first is a LoggerMBeanObject named Logger, which I expect exposes logger names and get/set of a logger's mode. The second is the config object itself, named Config. The third is the server, named JMXConnectServer. I give the logger object its registered EnMBean through setmBean so that shutdown can get it back. Registering the server only after server.start() means its Started attribute reads true. I could register the server before starting it, but then it would be visible in a half-ready state.

There are edge cases. When the port is not positive there is no server, so serverMBean stays null. The shutdown hook calls Framework.deRegisterMBean on it anyway, so I still need to check that deRegisterMBean tolerates null, or guard the call. The configMBean and loggerObject are captured as final locals so the hook's anonymous class can use them. The server bean lives in a static field because it is assigned inside the conditional block. Deregistration runs after the managers are destroyed and before the "stopped" log and the flush, so the logger still works while the beans go away. The class javadoc should name the new beans.

A test should connect remotely with valid credentials and check several things. Config should be registered under kr.obnetec:type=Instance,name=Config. JMXConnectServer's Started attribute should be true. LoggerNames on the Logger bean should include "framework". Finally, calling setLoggerMode on "framework" with a different mode should change what getLoggerMode returns.